The host screen's dependency wiring still claims to inject the cart's stop-list dialog. That injection never supplies a real presenter: it is a placeholder that throws as soon as it runs. The stop-list dialog should no longer be part of the screen and host components, so that nothing can reach that crash and the components only declare screens they can actually build.

Right now DaggerBranoNexComponent overrides inject(dialog: StopListDialog) by assigning TODO("ru.obterel.android.presenter.StopListPresenter") to dialog.presenter. Kotlin's TODO throws NotImplementedError, so any StopListDialog that finds this component and asks to be injected would crash. The method only exists because ScreenComponent declares it, and BranoNexComponent also extends StopListComponent, which advertises the host as the dialog's stop-list component. I could try to build a real StopListPresenter here, but nothing in this component knows how to make one. So I'm taking the dialog out of this wiring entirely rather than pretending to support it.

That means dropping inject(dialog: StopListDialog) from ScreenComponent and updating its doc comment. BranoNexComponent stops extending StopListComponent, and its comment no longer mentions a stop-list component. The override and the StopListDialog import go from DaggerBranoNexComponent. Other code that calls inject on StopListDialog through these interfaces, or casts the host to StopListComponent, probably needs a look, because those calls will no longer compile or will no longer find this host. The BonusesAndPromocodesFragment injection stays unchanged. There's no runtime behaviour to test beyond the build compiling. A test should check that BranoNexComponent still injects the bonus fragment, and that it is no longer a StopListComponent.